The Skat_3 background task that fetches and caches a vehicle's SKAT page is hard to read. Its local names do not say what they hold: the downloaded page lives in a variable called "jsonStrin", although it is HTML. The cut-out blocks are "TillfartSkatExtra" and "Tlf1", and the error strings are "g", "gg" and "ggg". There are also leftover temporaries that are assigned and never used. Please tidy this so that the names match the content, in line with the sibling Skat tasks. Nothing the app does should change: fetching, trimming, caching under the plate key, and what each method returns.

SkatAsyncTask_3 does one job. Given a plate, GetVisKoeretoej checks a preference stored under the plate plus "Skat_3". If it is empty, the method downloads the page, appends each line into a StringBuffer, and cuts out the tab header block and the bottom button block with FindAll. It then saves the result through Default.SaveDate and sets the flag. Otherwise it reads the stored copy back with Default.ReadDate. doInBackground calls this only for the caching side effect and returns null. The logic is fine. The trouble is the vocabulary around it.

The page text sits in "jsonStrin", a misspelled name that also says JSON when the content is HTML. The two FindAll results are "TillfartSkatExtra" and "Tlf1", and neither name says which block it holds. The catch blocks assign "g", "gg" and "ggg". doInBackground stores the method's return in "temp" and never reads it. UpdateCharactor copies Value into "result" only to return it. The constructor writes "this.mContext" where the parameter is "context", so nothing shadows the field and the "this." adds nothing.

I want purely local renames that keep behavior exactly as it is. The page variable becomes "html". The cut blocks become "TabHeader" and "BottomButtons", after the markers they are found by. The error locals become "error" and "message". The doInBackground parameter becomes "params", the usual AsyncTask name. In doInBackground I keep the call to GetVisKoeretoej and drop only the unused assignment, because the call still does the work of caching the page. In UpdateCharactor I return Value directly. I could go further and delete the catch-block locals, since nothing reads them. But removing or reworking the error handling is a separate decision with its own consequences, so here I only rename them and leave the catch structure as it is.

The edge cases are about what must not move. The preference key and the SaveDate/ReadDate key stay the plate plus "Skat_3". The FindAll start and end markers keep their exact text. The replace calls still run in the same order on the same string. The flag is still written after SaveDate returns. The method still returns "" when nothing was fetched on the download path, and the stored text on the read path. doInBackground still returns null, so onPostExecute sees the same value as before. The entity replacements in UpdateCharactor are unchanged.

The same naming problems are repeated in the sibling tasks, and I am aligning them in the same pass. SkatAsyncTask_4 gets the identical html, TabHeader and BottomButtons renames, plus the "params" parameter and the dropped "temp" assignment. The comment there that mentions the old variable name needs its wording updated too. SkatAsyncTask_2's read loop names its line variable "line". SkatAsyncTask_1's ShowHtmlError returns its string directly. SkatAsyncTask.Find gets readable parameter names. Keeping the five tasks consistent makes later comparison between them easier.

Since the change is meant to be behavior-neutral, a test should pin down behavior, not names. On the cached path, a plate with the "Skat_3" flag set should return exactly what ReadDate gives. On the fetch path, a page containing both marker blocks should be saved with those blocks removed, and the flag should read "Gemt" afterwards. doInBackground should return null. UpdateCharactor should map the six Æ, Ø and Å entities and leave any other entity untouched.